The Room database class for stickers and sticker packs is written against short, unclear names (such as `a0_2`, `l_2`, `t1.b_2` and `r1.c_2`) instead of the public Room and SQLite support APIs. Nobody can tell what it calls, and it does not fit with the rest of the data layer, which is moving to the standard Room types. I want this class to use the public Room API directly, while behaving exactly as it does now. That means the same schema version 4, the same two tables and identity hash, the same validation, and the same clear-all behaviour.

Today `StickerDatabase_Impl` does the usual generated-database work for two tables, `tb_sticker` and `tb_sticker_pack`. It creates and drops them, stores identity hash `6c11ca1ed9c8a6c27826222766c93c30` in `room_master_table`, and validates both tables column by column in `onValidateSchema`. It returns an invalidation tracker that watches those two tables. `clearAllTables` deletes both tables in one transaction, then runs a `wal_checkpoint(FULL)` and a `VACUUM` once the transaction is closed. All of this goes through opaque names. `t1.b_2` is clearly the writable database: `B` runs SQL, `W` runs a query, `n0` checks for a transaction. `a0_2` is the open-helper callback with its delegate `a0_2.a_2` and result `a0_2.b_2`. `r1.c_2` is table info, with `r1.c_2.a_2` as its column type.

The need is readability and consistency. The Kotlin `StickerDatabase` is moving to `androidx.room.migration.Migration` and `SupportSQLiteDatabase`, and its entities are becoming `Sticker` and `StickerPack`. `StickerDao_Impl` is moving to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and `StickerPackDao_Impl` uses the same public types. The implementation class has to speak the same API, or the overrides of `createOpenHelper`, `createInvalidationTracker`, `getAutoMigrations` and `getRequiredAutoMigrationSpecs` won't match their public signatures.

I map each opaque call to its public equivalent by what it does, not by name:
- `B` becomes `execSQL`, `W` becomes `query`, `n0` becomes `inTransaction`, and `U()` becomes `getWritableDatabase()`.
- `r1.b_2.a` in `onPreMigrate` becomes `DBUtil.dropFtsSyncTriggers`.
- `r1.c_2.a` becomes `TableInfo.read`.
- The configuration fields `a`, `b` and `c` become `context`, `name` and `sqliteOpenHelperFactory`. The builder calls become `name`, `callback` and `build`.

I am not changing the logic itself, neither restructuring the delegate nor simplifying the callback loops. The goal is the same behaviour with readable types, and any logic change would make that harder to check.

The one real trap is `TableInfo.Column`. The old column constructor appears to take the primary-key position first, then name, type, default value, not-null and created-from. The public constructor takes name, type, not-null, primary-key position, default value, created-from. If I swap the names without reordering the arguments, the code may still compile in places but will silently invert not-null or primary-key flags. Then `onValidateSchema` would reject real databases. So each column has to be checked against its CREATE statement:
- In `tb_sticker`, `id` is primary-key position 1 and not not-null. `imageFileName`, `position` and `packId` are not-null with position 0.
- In `tb_sticker_pack`, `identifier` is not-null with position 1. `name`, `publisher` and `trayImageFile` are nullable. `image_data_version` and `createdDate` are not-null.

Some things must stay byte-for-byte the same: version 4, both identity hashes passed to `RoomOpenHelper`, the CREATE SQL, and the tracked table list. The `getAutoMigrations` parameter becomes `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and still returns an empty list. Order in `clearAllTables` also matters. The checkpoint and `VACUUM` stay in the `finally` after `endTransaction`, with `VACUUM` guarded by `inTransaction()`, because SQLite refuses `VACUUM` inside an open transaction. The DAO accessors further down probably need the same treatment, so I'll look at them.

Tests should pin down the following:
- A fresh database opens and passes validation.
- A version-3 database migrated with `FROM_3_TO_4` passes `onValidateSchema`, which would catch any column argument mix-up.
- `clearAllTables` on a background thread leaves both tables empty.
- `clearAllTables` still throws when called on the main thread.
- Inserting into either table notifies an observer through the invalidation tracker.